StatsReporter2 still calls EventTracker4.trackByName and LogUtil3.logSimple, but those helpers have been renamed, so this class no longer lines up with them. Ad events reported by source name and early exits from signed-URL reporting should keep working under the current helper names.

reportAdEventByName hands the ad source string, id, name, format and optional extra map to EventTracker4.getInstance(appContext).trackByName. reportSignedUrl bails out in two places, when the url is empty or the timestamp is not positive, and when isSameDay(timestamp) is false. Each exit logs through LogUtil3.logSimple with a null first argument and a StringDecoder.decode result. The helper classes now expose trackEvent and log instead, so these calls have to follow. The fix is a rename at each call site. The arguments and the early-return logic stay exactly as they are.

I still need to check that trackEvent accepts the same parameter order (String, String, String, int, Map) and takes a string source the way trackByName did. I also need to check that LogUtil3.log takes a null first argument as logSimple did. Other callers of the old names elsewhere probably need the same update. A test should confirm that reportAdEventByName forwards all five arguments unchanged, and that reportSignedUrl logs and returns, without reporting, for an empty url, a non-positive timestamp and a timestamp from another day.